When a GIOP 1.2 server answers a request with NEEDS_ADDRESSING_MODE, the client's reply object gives no way to recognize that status or learn which addressing disposition the server wants. The client needs both, so it can resend the request using the target addressing the server asks for and not fail.

ClientResponseImpl wraps either a received ReplyMessage or a local SystemException, and when it is built from the exception, reply is null. It already exposes status checks such as the LOCATION_FORWARD one, but nothing for NEEDS_ADDRESSING_MODE. I want the same pattern: a boolean check comparing reply.getReplyStatus() against ReplyMessage.NEEDS_ADDRESSING_MODE, and an accessor that returns reply.getAddressingDisposition(). Both have to guard against a null reply. The check then returns false, and the accessor returns 0, which is probably the key-address disposition and harmless since callers should test the status first.

I also have the class implement ClientResponseReader. This lets the request-sending code reach these queries through that interface and not by casting to the concrete class. I still need to confirm what that interface declares and wire the retry in the caller. Tests should pin down the status check on a real NEEDS_ADDRESSING_MODE reply, the returned disposition, and the false and 0 results when the response comes from a SystemException.